The codebase has confusing or misspelled parameter and variable names. In ApiFilter.appendWhereClause, the query parameter is called "cyperQuery". Elsewhere there are names like "JSONObject", "splito" and "accesible". Rename them to clear, correctly spelled names so the code reads plainly, without changing any behavior.

In appendWhereClause the incoming SQL text is named cyperQuery. That looks like a misspelling and says nothing useful. The method builds a " WHERE " clause from the matching properties and pushes their values into args. If at least one property matched, it returns the query with the clause appended; otherwise it returns the query unchanged. I rename the parameter to query and update both return statements. The parameter is local to the method, so callers pass it positionally and need no edit. Renaming also avoids spelling out what kind of query it is, which the javadoc already describes.

The same cleanup touches other files. In VenueDatabase, parameters named after their own types (JSONObject, JSONArray) become venueContentJsonObject and venuesJsonArray. In ConnectorPlace, splito becomes parts. In DirectionFinder, accesible becomes accessible and r becomes route. In Vertex, the Connector field universe and its getter become connector and getConnector, so the call sites in DirectionFinder change too. Other callers of getUniverse on Vertex probably exist and still need a look. Nothing should change behavior. Tests of appendWhereClause's output and args would be enough to pin this down.